The billing offer callbacks in the premium screen need to fill in price views that live only on the settings-style premium layout variant. Today the fragment exposes its binding only as the base premium binding, so those callbacks cannot reach the views. The fix should let them update the displayed prices.

The companion of PremiumFragment currently offers requireBinding, which returns the fragment's _binding as FragmentPremiumBinding. The offer-handling code, which probably lives in static helpers such as findOfferByBillingPeriod and in other files, has to write prices into views that belong to the SettingsScreenBinding layout variant. Through FragmentPremiumBinding those views cannot be addressed, so the callbacks need a typed route to them. I am adding a second @JvmStatic accessor in the companion that returns fragment.binding cast to SettingsScreenBinding. That keeps the cast in one named place rather than repeating it at every call site.

The cast is unsafe. If the fragment is ever inflated with a layout whose binding is not a SettingsScreenBinding, it throws a ClassCastException. It also fails if the binding is read after the view is destroyed. Callers need a look to confirm they only run while the view exists. The callers in other files need to switch to this accessor. A test should check that the price views get populated when an offer arrives.